The M-Pesa message parser sometimes records an amount one cent lower than the message says. Some Ksh values are not exact in binary floating point, so converting them to cents truncates downward. Parsed amounts should always match the message text to the cent, because these are payment records.

Both `buildKshMessage` and the second parsing path turn the matched amount string into a Double with commas stripped. They multiply by 100 and call `toInt()`, which truncates toward zero. Many decimal amounts cannot be stored exactly as doubles, so `ksh * 100` can land just below the whole number, and truncation then drops a cent. The existing comment even calls out the truncation. The fix is to round the product to the nearest cent with `Math.round` and then narrow it to Int. The amounts always have at most two decimals, so the product is only a tiny error away from a whole number, and rounding to nearest is correct. A fuller answer would be to parse with BigDecimal, but that would mean reworking both paths for no practical gain here.

The zero check in the second path still rejects amounts that round to zero or below. Tests should parse amounts whose cent product falls just under the whole number, with and without thousands separators, and assert the exact cent value. A test should also confirm that a zero amount is still rejected.